On the main screen, the header search button should open search on a type that matches the tab in view: books from 首页, topics from 话题, camps from 圈子. Right now the 话题 tab can bring back an old search type, such as help, that was remembered from earlier. Search should open on the same, predictable type for each tab.

Right now, when switching tabs, MainActivity checks whether the tab being left is the topics tab (current == 1). If it is, it copies main_header_search's tag into topictag, which starts at 1. When the topics tab is shown again, that saved value goes back on the button. The removed comment says the value is 1 for topics or 4 for help. So whatever type was set while the topics tab was open, probably by its fragment, survives a trip through the other tabs. Books and camps are hard-coded to 0 and 2 in a nested ternary.

I'll drop topictag and the save step, and keep one int array, searchtypes {0, 1, 2}, indexed by the tab. This matches titles and the other per-tab arrays, and the tag is then always searchtypes[index]. It assumes fragments, tabs and titles stay three long. I still need to check where else the tag is set to 4, likely in the topic fragment, and whether SearchActivity still expects it. A test should switch 话题 → 首页 → 话题 and confirm the tag is 1, and that tabs 0 and 2 give 0 and 2.